For a registered user, the invite screen's tests check the friend list and grid but never whether a "Create account" button appears. That button is meant for anonymous users only. The tests should fail if either invite tab offers a registered user the button.

In OlderScreensTest, the invite scenario seeds friends with invitedAt set and starts InviteActivity. It then selects tab 1 and waits for the status grid to hold 100 entries. Nothing checks the anonymous-user prompt. The main tab and the status tab each probably carry their own anonymous block, and a "Create account" button could stay visible for a signed-in user without any test failing. Sibling tests for the Sign in button in the profile screen and the Disabled label on the karma time card are getting the same kind of negative check.

The buttons sit in two tabs and may share the id invite_main_create_account_btn, so a lookup from the activity could return the wrong one. I'll loop over invite_main_anonymous and invite_status_anonymous. For each, I'll take its parent as the tab root and assert that the button found under that root is not shown. I'll use isShown rather than visibility because isShown also accounts for hidden ancestors. I'll run the check before switching tabs, right after start. assertFalse needs importing in this file if it isn't imported already.